The chat toolbar binding classes, including the recording-toolbar binding, are still tied to an in-house binding interface and view-lookup helper under the unnamed package. Other binding classes in the project are moving to the AndroidX view binding library. As long as these classes stay on the in-house types, callers cannot treat all bindings the same way, and the old helpers have to be kept around. The recording toolbar binding should implement the standard AndroidX binding contract and use its lookup utility. Binding behaviour must stay exactly the same: the same views, the same null-on-missing result, and the same error reporting.

Right now the recording-toolbar binding implements LayoutBinding and finds each of its child views with ViewFinder.findChildView(id, rootView). The class comment says it holds 19 views, and the layout is merged into a parent that becomes the root. Inside a labelled missingId block, each lookup sets id, fetches the view, casts it where the field type calls for it, and breaks out on null so that the code after the block can report which ID is missing. The base toolbar binding and the two voice-message item bindings use the same shape. The item bindings already use types called ViewBinding and ViewBindings, but those still come from the unnamed package and take id first.

The need is consistency. The AndroidX view binding library already provides the interface, androidx.viewbinding.ViewBinding, and the lookup helper, ViewBindings.findChildViewById. Keeping local copies means callers see two binding contracts, and the local lookup helpers live on only to serve generated-style classes like this one. Moving this class to the library types lets code that works with bindings accept any of them through one interface.

The main hazard is argument order. The AndroidX helper takes (rootView, id), while the local ViewFinder takes (id, rootView). Both arguments have different types, View and int, so the compiler will catch a mix-up rather than letting it through silently. Even so, I want every call consistently written as root first. I'll replace the two imports and the implements clause, then rewrite every lookup in the block, including the uncast View ones (backgroundView, playbackView, volumeIndicatorView) and the ones with explanatory comments (mockView, seekBarPlay).

I'm not touching the control flow. The labelled block, the id assignment before each lookup, the break on null, and the BindingErrorReporter import all stay as they are, so a missing view still ends up on the same reporting path. The casts also stay unchanged. A view with the right ID but the wrong type, such as a non-PlayerSeekBar under seek_bar_play, will still throw ClassCastException rather than take the missing-view path, as the existing comment says. I'd guess the library lookup behaves like the local one, searching the given root's descendants and returning null when nothing matches, but I should confirm that findChildView didn't do anything extra, such as searching only direct children or handling include tags differently. If it did, bind results could change. The getRoot method probably already matches the interface's signature, but that needs a look once the class implements the AndroidX type.

Other files change alongside this one. The base toolbar binding gets the same swap. The voice in/out item bindings move from the unnamed ViewBinding and ViewBindings to the androidx ones and flip their argument order. The build needs the androidx viewbinding dependency on the relevant module's classpath, which should probably be checked. After that, anything still referencing the unnamed LayoutBinding, ViewFinder, ViewBinding or ViewBindings should be found. Once nothing uses them, they could probably be deleted, though that can be a separate step.

A test should inflate the real layout into a parent and call bind. It should check that each of the 19 fields is non-null and matches parent.findViewById for its ID, and that getRoot returns the parent. It should also cover the failure side: binding against a parent that lacks one of the required IDs, say mockView, must still fail through the missing-ID path and name that ID in the report, as before.